The quiz presenter's calls to its data manager and to its dictionary opener use method names that no longer match the shared manager base these objects build on. Quiz availability and hint dialogs need to go through the base's common operations, so screens reach every manager through one reference.

Right now QuizPresenterImpl answers isFullMode() by calling dataManager.isFullMode(). Its openDialog(type, manager, hint) returns false when dictionaryOpener is null; otherwise it hands off to dictionaryOpener.openDialog. NavigationBridge has become the common base for the hint registry, the WotD manager, the quiz manager and the others. It now declares the shared operations, isQuizAvailable() and showHint(HintType, FragmentManager, PendingHint), and each throws UnsupportedOperationException unless the manager overrides it. So the presenter should call those names. I am renaming only the calls, not the presenter's own public methods isFullMode and openDialog, so that callers of the presenter stay untouched.

The null guard on dictionaryOpener stays as it is. One risk is the new behaviour of the base. If dataManager or dictionaryOpener is a kind of manager that does not override the method, the call now throws instead of failing to compile. I still need to check that the quiz manager overrides isQuizAvailable and that the hint registry overrides showHint. A test should pin down three things: openDialog returns false with no opener, it returns whatever showHint returns, and isFullMode mirrors isQuizAvailable.